The camera-adding test in WifiScreensTest relies on a private one-off helper that catches every checked exception from launching the next activity and rethrows it as an AssertionError. That hides real failures behind a wrapper and adds indirection. The test should report launch errors directly and read plainly.

Right now addingACameraSavesItAndBringsTheMainScreenBackWithIt calls startNextOf(ContentActivity.class). That helper calls startNext(), asserts the returned activity's class equals the expected one, and catches any Exception, rethrowing it as an AssertionError. Only this test uses it. It exists because startNext() throws a checked exception, and the test method does not declare one. As a result, a genuine error during activity startup shows up as an assertion failure wrapping the cause, which is misleading.

I will declare throws Exception on the test method, cast the result of startNext() straight to ContentActivity, and delete the helper. The explicit class comparison goes away, but the cast still checks the type: a different activity fails with a ClassCastException at that point, before findViewById on R.id.video_wifi_List. Any checked exception from startNext now fails the test with its original type and stack. The test's checks stay the same: the saved password, both activities finishing, and a camera list with one entry.